The StartApp app ID constant in AppKeys has a terse, unclear name, `starta`, unlike its siblings `unityID` and `flurryID`. Give it a descriptive name matching that convention so whoever fills in their own keys knows what it is. The app must still compile and initialize StartApp as before.

AppKeys holds three placeholder strings for the ad and analytics SDKs. Two of them, `unityID` and `flurryID`, say what they are, but the StartApp one is called `starta`, which reads like a typo and hides its purpose. Anyone filling in real keys has to guess what it is for. Renaming it to `startAppID` brings it into line with the other two. The value, still the "YOUR_STARTAPP_APP_ID" placeholder, stays the same.

Since it is a public static final field, every reference has to change with it, or the build breaks. In this Activity, `onCreate` passes it to `StartAppSDK.init`, and Categories does the same. I still need to search the project for any other use of `starta`. Nothing changes at runtime: the same string reaches `StartAppSDK.init` with the same `false` flag. A successful compile of all references is the real check.